When the tags request succeeds but returns no entity, the upload tag screen gets nothing after the enabled state, so loading never visibly ends. It should end loading and show the generic "try again" error, since there are no tags to show.

Right now, in the ObjectParams branch of UploadTagOutcomesLoader, a null optionalValue is handled with a bare return. Observers of mutableOutcomes only ever see the earlier enabled state and never hear that loading stopped or why. It is a successful response with an empty body, and for the user it looks the same as a hang. The fix is to emit a terminal outcome instead of returning silently. I build it as OptionalParams(false, false, StringResources.error_try_again, null, null, 0) and return the result of the emit, so control flow stays the same as before.

I am not inventing a new error type. I reuse the existing OptionalParams shape and error_try_again, so observers can probably handle it like other failures, though the observer side still needs a check. I also update the comment, which currently describes the silent-return behaviour. A test should feed a success with a null entity and assert that the last emission has both flags false and carries error_try_again.